The background-removal path in ApiClient does not build: the upload step never gets a real File, because the Uri-to-cache-file coroutine cannot read the client's Context and is called wrongly. The step should copy the picked image to a cache file on the IO dispatcher and upload that file.

Right now the first step wraps a call in withContext(Dispatchers.IO). Inside that block it constructs FetchFileCoroutine with only the client and the Uri. That class takes a continuation as its third argument, so the call has the wrong arity. Even if it compiled, the block would return the coroutine object and not the File that removeBackground expects. A second problem is that FetchFileCoroutine is Java and reads loader.context, but context is a private Kotlin property, so Java cannot see it. I'll expose it as a plain field with @JvmField rather than add a getter, because the coroutine already reads the field directly.

For the call itself, FetchFileCoroutine is already a suspend block. Its create method copies the client and Uri into a fresh instance with the real continuation. So I can construct it with a null continuation, cast it to suspend CoroutineScope.() -> File, and hand it to withContext as the block. I prefer this to wrapping it in another lambda. A test should check that filePart is an existing file in the cache directory holding the Uri's bytes.